The factory that supplies the String built from a Gson and a PayloadRequest refers to types and a method with unclear names: an annotation `e_2`, a provider type `c_2`, and `Preconditions.f`. This makes the class hard to read. It probably won't build against the standard Dagger and javax.inject libraries. The factory should use the standard Dagger and javax.inject names, as its sibling factories in RequestObjectModule should too, so that it compiles and reads like ordinary Dagger code.

Today the class is annotated with `dagger.internal.e_2`. Its two dependency fields, its constructor and `create()` all take `app.annotation.meta.c_2<Gson>` and `c_2<PayloadRequest>`. The static `providesPayloadRequestString` wraps the module's result in `Preconditions.f`. None of these names says what it is. I read `c_2` as a provider because of how the fields are named and used, and `f` as the null check Dagger applies to the results of @Provides methods. That reading is probably right, but I should confirm `f`'s behaviour before I rely on it.

The fix is to state those intents directly. The class gets `@DaggerGenerated`, the dependencies become `javax.inject.Provider<...>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could instead keep `c_2` and add a local alias or shim type. But that keeps a second provider abstraction alive next to the standard one. It also leaves the class unlike the other RequestObjectModule factories, which are moving to the same names: the Reference, SpecialEquipPrefs, RentalPaymentPref, PaymentCard and RateQualifier factories.

The signature change to `create()` and the constructor matters for callers. Whatever builds this factory, probably the generated component, has to pass `Provider` instances now, and I still need to check those call sites. The null check stays. The RateQualifier factory deliberately returns its result unchecked and is marked Nullable, and that should stay as it is.

A test should confirm three things. First, `providesPayloadRequestString` returns exactly what the module produces for a given Gson and PayloadRequest. Second, a null from the module is rejected rather than passed through. Third, `create()` accepts standard `Provider` instances.